The category screen works out whether its cached categories are stale by reading the cache file's timestamp itself. That repeats the disk cache's file naming and location in the activity. The screen should ask the disk cache when a key was last saved and keep the same expiry behaviour.

Right now CategoryActivity builds a File from cacheDir and the name "cats_${mediaType}_${currentProfileId}.json" and reads its lastModified() to compute isExpired against maxStale, which is one day. This ties the activity to how DiskCacheManager lays out its files: the directory, the ".json" suffix and the key-to-filename mapping. If that layout ever changes, the expiry check silently reads the wrong file. That is the only use of java.io.File here, so the import can go too. I am giving DiskCacheManager a savedAt(context, key) that returns the file's lastModified for "$key.json". The activity then passes only the key it already uses, "cats_${mediaType}_${currentProfileId}".

Behaviour should not change. lastModified returns 0 for a missing file, so with no saved copy, now minus 0 is far greater than maxStale and the data counts as expired. The per-type, per-profile keying stays the same, so fetching another media type still does not renew this one. A test should pin down three cases. With no saved file, savedAt returns 0. Right after a save under a key, it returns a recent time. A copy older than one day makes isExpired true, and a newer copy does not.